The range-linking code is harder to read than it needs to be. In `isWithinRange`, the loop over `lanlalia$rangeRoots()` names each element `anchor`, as if it were one of the anchors. The radius checks cast `RADIUS` to double for no clear reason. The two sphere scans copy `RADIUS` into a local `r` before looping. I want the names to say what the values are and the redundant noise gone, so the logic reads plainly. Linking behaviour must stay exactly the same: the same positions count as in range, and the same offsets get scanned.

Today `isWithinRange` walks the controller's anchors and then its roots. In both loops it compares `distSqr(pos)` against `((double) RADIUS) * RADIUS`, and it calls the loop variable `anchor` in both. The two scanning loops, one after a storage block or link is placed and one per anchor while collecting candidates, first copy `RADIUS` into a local `r`. They then loop over -r..r on each axis and skip offsets where dx²+dy²+dz² exceeds r*r. None of this is wrong. The cast and the alias only add reading cost, and reusing the name `anchor` for roots is misleading to anyone following the anchor/root distinction.

I'll compare against `RADIUS * RADIUS` directly. `distSqr` returns a double, so the int product is widened in the comparison anyway. `RADIUS` is already used as an int loop bound, and the scan comment implies a radius of 15, so the square is small and int overflow is not a concern. The inclusive `<=` stays, so a position at exactly the radius still counts. I'll rename the second loop's variable to `root`. In the scans I'll use `RADIUS` inline in the bounds and the sphere test and drop `r`. The `> RADIUS * RADIUS` skip keeps the same boundary as before. The alternative would be to keep a local but give it a better name. A named constant is already clear, though, and one name for one value is simpler. I'm leaving the comment about 31 * 31 * 31 offsets alone, since the bounds don't change.

The same kind of cleanup is going into nearby code. `FurnaceAutomation` types its loop variable directly instead of pattern-matching it again. `TerminalMenu` gets clearer names (`inventorySlot`, `upgrade`, `storage`, `carried`). So this file fits a broader naming pass rather than being a one-off.

The behaviour should be identical, so tests should pin the boundaries. `isWithinRange` should return true at exactly RADIUS from an anchor and from a root, and false one block beyond. It should return false for a controller that is not a `RangeLinkControllerAccess`. The scans should still find a link exactly RADIUS away along an axis and skip corner offsets that fall outside the sphere.